When the device is offline, the finish-task view model reports the failure through an unclearly named event-bus reference, `y.a.a.c`, and its calls `c()` and `f(...)`. It should plainly post the code-99 "no network" event on the standard greenrobot EventBus, as the other view models will, so the code is readable and listeners receive the event reliably.

In `MyFinishTaskViewModelImpl`, the offline branch first calls `receiver.onError(Throwable())` synchronously on the caller's thread. It then posts `BusEvent<Any>(99, null)` through `c.c().f(...)`, using an import of `y.a.a.c`. That name says nothing about what it is. It probably maps to EventBus's default instance and `post`, but I can't confirm that from the name. Subscribers elsewhere probably register on `EventBus.getDefault()`. Making the call `EventBus.getDefault().post(...)` removes that doubt. I also keep the existing order of events: the error callback fires first, then the bus post.

I don't want a wrapper or a helper for this. Every view model with this offline pattern needs the same swap, including `MyLogoutViewModelImpl`, `MySignInViewModelImpl`, `MyTaskViewModelImpl` and the UserSafe classes. I also need to check that nothing still imports `y.a.a.c`. A test should pin down the offline path: `onError` receives a message-less Throwable, and then a subscriber on the default bus gets an event with code 99.